The home-screen banner builds a page for each picture but never fills it: without a bind step the adapter cannot satisfy the banner's base adapter, and no picture or tap action reaches a page. Each page should show its banner image, and tapping it should open the book that banner advertises.

BannerImageAdapter extends BannerAdapter and creates a BannerImageHolder around a centre-cropped ImageView, but it lacks onBindView, which the base declares abstract. The base's onBindViewHolder maps the adapter position to the real page with getRealPosition, fetches datas.get(real) and calls onBindView(holder, data, real, getRealCount()). So all my implementation needs is to cast the holder and the data, which should be a BannerItem, load item.image into the holder's imageView with ImageLoader, and attach a BookAdapterClickListener built from the holder and the item. The loop's extra items come out right for free because the base already resolves them to real pages.

One caveat is that the base replaces itemView's click handler whenever a banner listener is set. The imageView is probably the itemView, so such a listener would override the book tap; I should check no caller sets one. I also need to confirm BookAdapterClickListener's constructor accepts this holder and a BannerItem. A test should show that each page, including the wrap-around copies, loads its own item's image and that tapping it opens that item's book.